The back arrows on several screens go through the activity's back-press dispatcher, but they call it through an unclear single-letter method, `b()`. This affects attendance property listing, linked tickets, the terms-of-agreement and token agreement editors, token rent summary, and other screens. Nobody can tell from reading the code what the back arrow actually does, and the call is fragile if that name shifts. Every back-arrow handler should instead plainly ask the dispatcher to handle a back press, and should behave the same as a system back gesture.

In `ActionClickListener.onClick`, cases 16, 20, 25, 26 and 27 each cast the fragment to its concrete type, such as `AttendancePropertyListingFragment` or `EditTokenRentSummaryFragment`. Each then calls `requireActivity().getOnBackPressedDispatcher().b()` and returns. The intent is to hand the press to the dispatcher rather than navigate directly, so any registered callbacks get a chance to run. But `b()` says nothing about that, and it ties the code to a name that is unclear and may not stay stable. The fix is to call the dispatcher's named `onBackPressed()` in each of these cases.

I considered swapping these for direct navigation, such as popping the back stack through a `NavController`, which other cases in this listener already use. That would bypass the dispatcher, so unsaved-changes prompts or other callbacks registered by the edit fragments could be skipped. Keeping the dispatcher route preserves the behaviour and only makes the intent readable. The other cases in the switch, and each case's cast and early return, stay as they are. `onBackPressed()` still needs a check that it is the public dispatching method on the dispatcher class this project builds against.

The same `b()` call appears in other click listeners. These include `BankDetailsClickListener`, `ChangeBankAccountClickListener`, `TenantListingClickListener4`, `MyPropertyDetailsClickListener`, `InvitedTenantClickListener`, `ProfileSettingsClickListener` and `BankCollectionClickListener`, and all should change the same way so no stray call is left. A search for `getOnBackPressedDispatcher().b()` across the project should come back empty afterwards. A test should click the back arrow on one of these screens and confirm two things. A registered back callback is invoked, and with no callback the activity's default back handling happens.